The GCP credential provider producer bean is wired to the wrong dependency in the default components provider, so producing GCP credentials fails or behaves wrongly at runtime. It should receive the bean it actually depends on, so that GCP credentials resolve when the application starts.

Right now `GcpCredentialProviderProducer_Bean` is built with a supplier looked up from `beans` under one opaque key. The key names are unclear on their own, so I have to compare them with the `beans.put` calls to check what each one refers to. The lookup it uses probably points at no registered entry or at an unrelated bean. A missing key would make `beans.get` return null, and the producer would fail only later, when it asks that supplier for its dependency. Because the bean is looked up by a string key at runtime, the compiler cannot catch this.

I'll change the lookup to the key under which the intended dependency is actually registered. I won't register an extra entry under the old key, because that would add a second identity for the same bean. I still need to check that the target entry is put earlier in this method than the producer. If it is put later, the lookup would still return null.

A test should start the container, resolve the GCP credential provider, and assert that its dependency supplier is not null and returns the expected bean type.